On the checkout's payment screen, when a customer picks a billing address from a payment method's address list that differs from the delivery address, then edits it through that row's edit icon and saves, the payment row still shows the address as it was before the edit. The saved change is real, but the screen suggests it was lost until the customer leaves and returns. The row should show the saved, edited billing address immediately after the form closes, just as it does for other address edits. This was seen on the Saudi Arabic storefront.

In PaymentMethodsViewModel, a combined stream of the address list, the current shipping address and the chosen billing address pushes a pair into billingAddressesState. The second half of that pair is the chosen billing address as it was stored when picked, or the shipping address if none was picked. When the address list refreshes after an edit, the list carries the new street, but the chosen billing object is the old copy. The row renders that stale copy, which explains the symptom.

I don't want to rewrite the stored billing choice on every save, because the edit form probably doesn't know a payment row depends on it. The simpler fix is in the combiner itself. I keep the chosen address (billing, or shipping as fallback), then look it up in the fresh list by id and emit the list's version when found. I match only when the id is non-null, so two unsaved addresses with null ids never match each other. If no entry matches, for instance a new address without an id, I keep the chosen object as it is. The shipping fallback gets the same refresh, which is harmless. An earlier test already checks that billingAddressesState shows "King Fahd Road 99" after an edit, so the state path works. What is new here is a billing address picked from the list rather than falling back to delivery.

The test starts on sa_ar and makes a second address (Rana, Tahlia Street 4) the delivery address, so the King Fahd address is not the shipping one. It opens the payment method screen, selects the card, unticks billing-same-as-shipping and picks the King Fahd row. Then it edits the street to "King Fahd Road 99" and saves. It waits for the form to close and the billingAddress text to contain the new street, then asserts the full rendered block. That pins both the refresh and that the picked address, not the delivery one, is shown.